The upgrade selection screen can crash when the SKU resource list arrives before the container has been set, because the level comparison reads a null container. A stale upgrade price can also linger from an earlier fetch. The screen should not crash in this case, and it should never show an outdated price.

The observer that handles resourceListBeans walks each bean. It keeps a bean that is on sale and has a package only when its level is at least containerBean's level. It reads containerBean with no guard, and a comment admits that the list must not arrive before initView has set it. Nothing enforces that order, so an early emission throws a null pointer exception. I'll add a null check on containerBean ahead of the level comparison. Beans are skipped while the container is missing rather than kept without a level filter. I'm choosing this over reordering initialization because it is local and doesn't depend on when the observer fires. Because each emission only adds to the list, later emissions can still fill skuList once containerBean exists.

In fetchUpgradePrice I'll set upgradePrice back to null at the start. That way a value from a previous SKU is not shown or used while the new request is still in flight. I still need to check how the code that reads upgradePrice handles null. A test should emit the resource list while containerBean is null and expect no crash and an empty skuList. It should also confirm that upgradePrice is cleared when the selection changes.